Two bugs on the product information page. First, when a pull-to-refresh on the questions tab comes back with an empty question list, the placeholder appears but the refresh spinner keeps spinning forever. Second, after the phone is rotated, the recreated page should load again and its tabs should work. Both need test coverage.

In ProductQuestionFragment, an empty question_list makes the code show llNo and leave mQuestionList as it is. It never tells mdContainer that the refresh is over, so the indicator stays up. The fix is to call finishRefresh and finishRefreshLoadMore in that branch too. Calling both is harmless and covers a load-more that ends empty. For rotation, ProductInformationActivity builds its page fragments afresh in initButtomView. Passing savedInstanceState to super.onCreate would probably make the framework restore old fragments alongside the new ones, so I pass null instead. That keeps the rebuilt pages as the only ones rather than trying to reconcile restored instances.

The existing empty-questions test gets an extension. It pulls down on md_container, takes the spinner as the container's last child, and waits for it to become GONE. A new test recreates the activity through the controller, picks up the new activity, and waits for tv_quantity to read 库存120件 again. It then switches to rb_question and checks that lv_request's adapter ends up holding 3 items.